The font picker in the text-sticker screen lists fonts in whatever order the asset listing returns them. That order can differ between devices and builds, so the list looks arbitrary to users. The sticker test also clicks a font by its position, which makes the test fragile. Fonts should appear in a stable, sorted order, and the test should select a specific font reliably.

TextActivity fills the font list from the names under assets/fonts. If that listing throws an IOException, the array is empty. Otherwise it adds one entry per name, in the order the asset manager returned them. That order is probably not guaranteed. I'll sort the fonts array right after it is read so the picker is always sorted by name. Sorting an empty array on the error path is harmless.

In StickersTest the text-sticker test currently clicks `getChildAt(1)` in `text_font_list`. That index only meant a particular font because of the unsorted order, and sorting will move things around. I could hard-code a new index, but that would break again whenever a font is added. Instead the test will walk the children, cast each to Button, and click the one whose text is "DejaVuSerif-Italic". This assumes the button label is the font name without its extension, which I still need to confirm in TextActivity. If no button matches, nothing gets clicked and the test would go on with the default font. So the later assertions on the result should show that the chosen font was actually used.